Across the Fofo activities (cleaning, start clean skin, check result, start test, skin record), view lookups still carry explicit casts such as (TextView) or (ImageView) in front of every findViewById call. The IDE and lint flag each of these as a redundant cast. That adds noise to initView and onCreate and hides real warnings. I want these lookups written without the casts, with behaviour and view bindings left exactly as they are.

In FofoCleaningActivity.initView, each field is assigned by calling findViewById and casting the result. The fields are the step layouts (RelativeLayout), the step texts, timeText, sonicText and guidanceTip (TextView), and the icons and actionIcon (ImageView). The casts are probably there from an era when findViewById returned a plain View. If the compile SDK's findViewById is the generic form that infers the return type from the assignment target, every one of these casts is redundant. That likely explains the warnings. I should confirm the compile SDK before relying on it.

The fix is to drop the casts, with no other edits. I'll keep each assignment in place rather than switching to a binding mechanism, because that would be a much larger change than this cleanup calls for. The same pattern appears in FofoStartCleanSkinActivity, FofoCheckResultActivity, FofoStartTestActivity and FofoSkinRecordActivity. That includes the needless (View) cast in initTitleBar and the types StarView, CardView and RoundLinearLayout. Inference works for those as well, because the declared type is the target.

One edge case stays. In FofoCheckResultActivity, the cast on the ScrollViewNoSystem lookup is used inline to call setScrollChangedListener. With no assignment target, inference has nothing to work from, so that cast is required and has to stay.

Runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the same place. Compiling cleanly is the main check. A quick launch of each screen would confirm the views still bind and the listeners still attach.